On Home while logged out, the boards that need a login each put up their own "请先登录" toast. The toasts pile up and keep appearing one after another long after the page has loaded. Only one prompt should be on screen at a time, with a new prompt replacing the previous one. The 家电 category page also needs to be correct outside the default area, for example 高碑店市: it should show only the boards that area's goods can fill, along with that area's own slider. It should not show a section that area's goods cannot fill.

ToastUtil.showToast creates a fresh Toast with Toast.makeText on every call and shows it. If it is called off the main thread, it first posts itself to the UI thread. When Home loads for a logged-out user, boards B11 through B14 each ask for a login per column. Every one of those calls queues another "请先登录", so the user sees the same toast repeated many times.

I want to fix this in ToastUtil itself, not in the boards. Every screen that calls showToast in quick succession has the same problem, so changing one place covers them all. I will keep the last Toast in a static field, cancel it if it is there, and then make and show the new one. The field is only ever touched on the main thread, because off-thread calls are already reposted, so it needs no locking. Deduplicating by text, or having the boards check login once, would only handle this one screen. I also need to check whether other places show toasts directly instead of going through ToastUtil.

In the existing Home test for the logged-out layout, I will walk every toast the application has shown and count those whose shadow is not cancelled. That count must be exactly 1, and the latest toast text must be "请先登录". This checks that earlier toasts really are cancelled, not just that the last one is right.

For the category page, I will add a test in another area. It stores AREAID as a130684 and opens CategoryItemActivity with categoryid 13 and title 家电. It waits until the adlayout has one child, then checks three things: the board types are "[B1]", the board text starts with "本地家电|", and the slider's current description is "高碑店家电商城". This pins down that the data for this area produces exactly the one board its goods can fill, and that a section it cannot fill is left out rather than appearing empty. Whether the backend or fixtures for this area already behave that way still needs a look. The test also needs the ConfigName and Toast imports.